The Taobao auth helper's public methods carry a leftover "2" suffix: isLoginUrl2, isLogoutUrl2, showLogin2, logout2. Callers have to use these odd names. The methods should go by their plain names, isLoginUrl, isLogoutUrl, showLogin and logout, with behaviour unchanged for callers and readers.

In TaobaoAuthManager, isLoginUrl2, isLogoutUrl2, showLogin2 and logout2 are the working entry points. It is unclear why they carry the "2" suffix. That suffix hints at an older variant that readers might go looking for. This web view fragment calls isLoginUrl2 in two places. In URL override handling it checks both currentUrl and url, then hands off to loginAndOpen and returns true. In the page-started path it feeds the flag r together with isTaobaoAuthUrl. TradeHelper calls isLogoutUrl2. I am renaming all four methods to their plain names and changing every call site in the same step so the build stays whole. The doc comments that cite showLogin2 and isLogoutUrl2 need the same update.

This is a pure rename, so no logic changes. The notable edge case stays as it is. The isLoginUrl fallback still matches logout URLs on the login hosts, so isLogoutUrl must still be checked first wherever the two need telling apart. I should still confirm there are no other callers, including reflection or string-based lookups. Tests should keep pinning login and logout URL detection, including a logout URL that passes both checks. The fragment should still intercept and return true when either currentUrl or url is a login URL.